The WeChat login test only calls a helper that jumps straight to the main screen, so it checks almost nothing about the login flow. It should show that a backend refusal (a frozen account) appears as a toast and keeps the user on the login screen. It should also show that a later successful tap opens the main screen, closes the login screen and saves the player's token with nickname and user id.

Right now weChatLoginReachesMainScreen just calls Login.toMain() and asserts nothing itself. That helper hides the behaviour I care about. I want to drive the real button. I start the login activity with Login.start(), make the stub backend refuse through Ops.refuse with "账号已被冻结", and click R.id.btn_wechat. Then I wait with Host.runUntil until ShadowToast shows that exact text, and assert that the activity is not finishing. After that I clear the refusal and tap again. The same test also proves that a refused attempt doesn't leave the flow stuck.

One edge case is that the button ignores a second tap within a second. So before the retry I run the host for about 1.1 seconds with a condition that never becomes true. Otherwise the click would be swallowed and the test would fail for the wrong reason. On success I check that Login.top() becomes a MainActivity and that the login activity is finishing. I also parse the "token" JSON saved in the "setting" shared preferences. The nickname should be the stub's "测试玩家" and the userId should be non-empty, which confirms that the session is actually stored and not just displayed. The test needs the R, JSONObject, ShadowToast, Ops and Host imports.